On the business management screen there are two problems. The first is with load-more on the records list. If a later page comes back with no rows, for example because a record was removed elsewhere in the meantime, the list is hidden and the "no data" view appears, even though rows are already on screen. The second is with the date-range and type pickers. After the list has been scrolled, the previously selected row may not lose its highlight, and the screen can crash when it is tapped. The records already loaded should stay visible, and picking should work at any scroll position.

In the response handler for the records list, a non-empty page hides noDataLayout, appends to consumeRecordsInfos and adds the rows to incomeAdapter. Any empty response goes to the else branch, which hides xListView and shows noDataLayout. That is right for the first page. It is wrong for a load-more page that returns nothing, because consumeRecordsInfos already holds rows. So I want the no-data switch to happen only when consumeRecordsInfos is empty. An empty load-more then leaves the list alone. Whatever else that branch should do, such as stopping load-more, probably still needs a look.

The two picker popups each save the clicked position in dateRangePos or typeRangePos. On the next click they call parent.getChildAt with that saved position to reset its background and text colour. getChildAt indexes only the visible children, so once the list has scrolled, the index points at the wrong row. If the saved position is past the last visible child, getChildAt returns null and the next call dereferences it. I will subtract parent.getFirstVisiblePosition() from the saved position and skip the reset when the result is null. With -1 as the saved value the computed index is negative and getChildAt returns null, so the guard stays correct. An off-screen row's view is recycled and rebound by the adapter, so it should not need resetting. Whether the adapter restores the highlight state correctly still needs checking.

The test should seed enough records for a second page, delete one record on the server side, then trigger startLoadMore on the cash_list XListView. It should assert that cash_list stays visible and no_data_layout stays gone.